The tree selection form returns its selected nodes as TreeDataSelectedNode, but that class is read-only and types `id` and `parentId` as Long. Node ids coming back from the form are not always numeric, so they cannot be carried faithfully. The class also cannot be filled by code that builds or maps nodes. Node ids should be held as strings, and every field should be settable.

Today TreeDataSelectedNode holds `id` and `parentId` as Long next to `level`, `name`, `number` and `leaf`. For those fields it has only getters. Only `newNode` has a setter, `setNew`. So nothing outside the class can populate a node, except probably by reflection during deserialization. A Long also cannot hold a non-numeric or composite key from the tree form. I'll change `id` and `parentId` to String and add a plain setter next to each getter. I'll move the accessors below `setNew` so they sit with the other accessors. The `newNode` part stays as it is.

I prefer String to a wider numeric type because it carries any key the form sends and keeps parent links as the form gives them. Numeric parsing can happen in callers that need it. The cost is that every caller of `getId()` or `getParentId()` that expects a Long will break at compile time. Those callers have to parse or compare strings instead, and I still need to go through them one by one. A null `parentId` on root nodes has to keep working. A test should set each field through its setter and read the same value back. It should also check that a non-numeric id and a null parent id round-trip unchanged, including through serialization.